The bonus result handler closes the dialog fragment by calling a method named just `h()`, which says nothing about what it does. Readers of the bonus flow should be able to tell at a glance that the dialog is being closed after each result.

Today the observer switches on the result code. On 0 it shows the bonus toast and calls `fragment.h()`. On 111, 192 and other codes it shows the matching toast. Then it falls through to a final `fragment.h()`, and a comment says every path ends there. The method name `h` is unclear. Because of that, the comment has to explain the intent, and even so it never says the dialog goes away. I want the call to read as `dismiss()` so the closing behaviour is obvious.

The method itself is defined on the fragment class, so the rename has to happen there too, along with any other callers. They probably live in other listeners of that fragment and still need a look. I keep the behaviour identical and change only the name and the comment wording. The success path calls it once in its branch and again at the end. Whether that second call is harmless is worth checking separately. A test should confirm the fragment is dismissed for the success code and for an error code.